In the used-car receiving screen, the send-car field keeps showing the previously picked car after a successful submit. It also keeps showing after switching to another shop, and the brand field keeps its old value too, even though both selections are already discarded internally. The screen should show empty fields so users don't think a stale car or brand is still chosen.

After a successful submit, the code resets receiCarDetailStr to an empty string but leaves sendCarTextView showing the old car. When a different shop comes back from the shop picker, it nulls selSecondBrandModel and clears receiCarDetailStr, yet brandNameTextView and sendCarTextView still display the old brand and car. The model and the UI drift apart. The user sees a selection that no longer exists and has to pick it again. I'll clear the matching text views right where the state is reset, in the submit-success path and in the shop-result branch, instead of adding a separate refresh routine. That keeps each reset next to its view. The shop and brand labels stay as they are after submit, as the existing comment intends. The new-car receiving activity has the same submit gap, so it gets the same clearing.

Tests should check that both labels are empty after switching shop. They should check that the send-car label is empty after a submit on both screens. They should also confirm that re-picking a brand and car afterwards still works.